The privacy list screen builds its user agreement, privacy policy, personal info list and SDK list links against one fixed server address written straight into the page. That address cannot be changed without editing the page. The links should go through the app's shared server address handling, so the host can be changed in one place. Each link must keep exactly the query parameters it sends today. The page also still relies on older preference, string resource and status bar helpers that other screens are dropping. It should set dark status bar icons over its light page, as the other screens do.

Right now the companion block builds four URLs as plain string literals. The user agreement reads the "apps" preference and parses it into Apps with Gson, taking ou. Any failure inside runCatching, or a null ou, falls back to 2. It then adds productName from R.string.app_name and the channel id. The privacy policy puts a type suffix into the path, and the other two only add appId=589 and channelId. The preference read goes through EncryptedPrefs.getPlainPreferences. The status bar is handled by ActivityUtil.setupStatusBar.

I'll pass only the base part of each URL through ServerUrls.resolve and append the query string after it. That way the parameters never go through the host mapping and come out unchanged. For the privacy policy, the type suffix is part of the path, so I interpolate it before resolving. I could resolve the whole string in one call, but then the mapping would have to cope with query strings, and that is harder to reason about. Preferences move to the plainPreferences property, as AdLtvTracker now uses. The app name comes from StringResources.app_name, so the R import goes. For the status bar I'll call StatusBarUtil.setLightStatusBar(activity, true). It sets light-status-bar appearance through WindowCompat, the same call RefundFragment now makes. This page is light and tints its toolbar icon black, so true fits.

The fallback has to keep working. If the preference string is missing, Gson probably gives null and reading ou throws. runCatching still catches that, so productId stays 2. A test should check that, when resolve leaves its input unchanged, the four URLs match today's strings exactly, including the parameter order and the type suffix. It should also check that a remapped base keeps the query intact and that the missing-preference case gives OU=2. Other callers of the old ActivityUtil and EncryptedPrefs helpers probably need the same move and still need a look.